On the crop screen, the click listeners call static helpers on EditorImgCropActivity whose names are generic and often mismatched, such as onCropViewClick, handleClick, onDoneClick and onButtonClick. From the call site you cannot tell which crop action a listener triggers. Each listener should route to the activity helper for its own action, with names that say what that action is.

Right now CropClickListener's onClick runs a state loop. The only case with a side effect calls EditorImgCropActivity.onCropViewClick(activity, view) and then moves to the next state. EditorImgCropClickListener5 calls the same onCropViewClick, so two different buttons share one vague entry point. The other listeners use names like handleClick, handleDoneClick and onButtonClick, which say nothing about the action. In the activity these probably become per-action static bridges such as callSetupCircleCrop, callOnSquareClicked, callOnRatio3x4Clicked and callCheckStoragePermissionAndCrop. This listener should forward to callSetupCircleCrop. Its Javadoc has to name the same target. I am keeping the state loop and the string state values unchanged and only swapping the forwarded call.

I am not merging the listeners into one generic dispatcher. Each bridge stays a thin static call with the stored activity and the clicked view. Every listener must be updated together with the activity. Otherwise an old name fails to resolve, or the wrong action fires. A Robolectric test should tap the square option and then Done. It should check that the progress view shows and then goes away, that the result is RESULT_OK, and that the editor receives the cropped picture.